In the user-info query of BullUserInfoActivity, the encoded request payload is stored in a variable named `sss`. The name says nothing about what it holds, which makes the request-building code harder to read. It should have a descriptive name that matches the "body" parameter it fills, with no change in behavior.

In queryUserinfo, the code builds a JSON request containing Config.TraderID. It passes that to INBUtils.reqPara with the byte 0xA5 and keeps the result in a local called `sss`. That value is put into RequestParams under the key "body", alongside "type" set to "TC", and posted to Config.MS_SERVER_URL. Reading it, you have to trace `sss` to learn that it is the encoded request body. The nearby comment contrasts this request with the password request, which sends only "body", so the reader is already thinking about these parameters.

I'll rename the local to `body`, matching the parameter key it fills. It is used only in the params.put call, so nothing else in the method needs to change, and nothing outside the method can see it. The rename doesn't affect behavior, so no new test is needed. At most, an existing check that the post still carries "body" and "type" should keep passing unchanged.